In the product grid's filter popup, tapping one option in a filter group and then a different option in the same group sends both choices to the server. The query carries the group's key twice, for example "&f=f1&f=f2", when it should carry only the most recent one. The result is a confusing or wrong product list. Each filter group should hold one choice at a time, the latest tap should win, and choices from different groups should still combine. A test in the main tabs tests should lock this in.

In the grid fragment's popup, the type 1 click handler appends "&" + pop_flag1 + "=" + pop_flag1 + model.getId() to sort_choose_flag_url on every tap. The comment there says taps add up across groups and on repeats, and only clear_btn empties the string. A second option in the same group therefore never replaces the first, and the request ends up with duplicate keys. Before appending, I'll strip any existing "&flag=..." segment for that group with a replaceAll on "&" + pop_flag1 + "=[^&]*". Then other groups stay, and this group keeps only the newest value. The comment needs to describe the new behaviour. The sibling handlers for the other two lists probably need the same treatment, which I still need to check.

While in this class I'll tidy two related spots. The sort buttons compare sort_choose_type to the sortN_type_id fields with ==, which compares references, so I'll switch them to TextUtils.equals. The clear button also resets the string but leaves isChooseShaiXuan1/2/3 set, so I'll reset those flags there as well.

For the test, I open the grid from the more button, wait until the sort labels come from the /loan_v2/select data, and open the sort4 popup. I tap the options at indices 1 and then 2 in type_list1 and press ok. The grid logs its request URL under the tag "SSSSSSSSSDD", so I can read the last entry from ShadowLog. I'll assert that the flag key appears exactly once and that the URL ends with the flag followed by the id of the tag at index 2.